When saving or loading a transport configuration fails partway, for example through an I/O error, a parse problem or a bad address, the stream passed in is left open. Both `save` and the loading path should always close their stream, even on failure, so file handles do not leak.

Right now `save` calls `saveNoClose(os)` and then `os.close()`. If `saveNoClose` throws `IOException`, `IllegalTransportConfig` or `ParserConfigurationException`, the close is skipped. The read path has the same problem. It calls `is.close()` at the end of the try block, after `readRoutes`. Any exception before that point skips the close. That includes the `TransportException` that gets rewrapped as `IllegalTransportConfig` with `TRNS_CONFIG_ADDR_ERROR`, and anything that propagates past that catch.

The fix is to move each close into a finally block: wrap `saveNoClose` in try/finally, and move `is.close()` from the try body into a finally on the existing try/catch. The catch still converts `TransportException` as it does now. I'm not switching to try-with-resources, because the caller owns the stream and the methods only take it as a parameter. A finally keeps the structure the same.

One edge case is that a close failing inside finally can hide the original exception. That is acceptable here. A test should pass a stream that records close calls. It should check that close happens once on success, and also when the save or the parse throws, including the address-error path.